Switching sounds or stopping the current one can crash when the previous player has already reached the end of its media. The host closes such a player, and calling stop on it then throws. Moving between music tracks, for example on pause, resume or returning to the menu, should work whether the last sound is still playing or has already finished.

There are two places in MySound that tear down the previous player: one before a new sound is opened and one in the stop path. Both call playerArr[prevPlayerNo].stop() without checking the player's state, then close() the player and null its slot. A player that played to the end of its media has already been closed by the host, and stop() on a closed player throws. That breaks the switch. I'll send both places through stopSound1(prevPlayerNo). That helper probably stops the player only when it is started, and I still need to confirm that it does. Close-and-clear stays as it is.

I could wrap each stop() in its own try/catch, but that would hide real failures and repeat the same check in both places. The shared helper keeps one rule. The close() that follows may also need a look for an already-closed player. A test should pause and resume, then go to the menu, and check which track is playing at each step. The playing helper now sits in the shared GameDriver so HeroTest can use it as well.